The editor activity and a few neighbouring classes carry misspelled or unclear names that make the code harder to read and search. The command dispatch method is spelled "Exucute", a matrix-building local is spelled "coloumn", a dialog callback parameter is called v_code though it is just the clicked view, and the Back-key check reads a static constant through the event instance. Similar slips sit elsewhere: "lateText", "encrypedBytes", a tag held in "s", layout params held in "or". Everything should be spelled and named plainly, with no change in behaviour, and tests should call the corrected names.

The activity routes editor commands through a method currently named onExucuteCmdClickTag. It is reached from the click handler in both branches. One branch runs when freeCmds contains the tag and the other when the membership check is skipped. The method then opens the matrix, cases, derivative and font dialogs. Inside the matrix dialog's Confirm callback, a string called coloumn_left builds one row. It gets a space for each column and an ampersand before every column after the first, and it is appended to row_latex once per row, with a literal \\\\ between rows. None of that logic is wrong. The names are simply misspelled, and the comment above the loop repeats the misspelling. It gives " & & " for three columns as its example.

In the unlock tips dialog, the positive and neutral lambdas take a parameter called v_code. The parameter is never used, and the name suggests a code value when it is really the clicked view. The matrix dialog in the same file already calls its callback parameter view, so I will use that name here too for consistency. In onKeyDown the condition reads keyCode == event.KEYCODE_BACK. This compiles, because Java resolves a static field through an instance. It reads as though the constant belonged to this particular event, and it draws a static-access warning, so I will write KeyEvent.KEYCODE_BACK instead. The value compared is the same, so the check still sends Back to showEditor only while editor_manual_lyt is visible.

I am renaming rather than adding a correctly spelled method that delegates to the old one. The method has package visibility and carries no annotation marking it as an entry point. A forwarding alias would keep the typo alive in the codebase. So I am doing a straight rename and updating every caller. The two call sites in this file are the obvious ones. The editor tab tests call the method directly many times, for pmatrix, matrix, cases, bmatrix, vmatrix, derivatives, partial and mathbb. All of those calls must switch to the corrected name or the tests will not compile. I should also search the rest of the project for any other reference, for example a reflective or string-based lookup, which probably does not exist but still needs a look.

The same cleanup covers the smaller slips in other classes. In the preview screen, lateText becomes latexText, and the class comment and inline comments that mention it are updated too. In the same method, the layout params local called or becomes params. In the settings screen, the clicked view's tag is held in a variable called s, which becomes tag, and its comment is trimmed to match. In the encryption helper, encrypedBytes becomes encryptedBytes. Each of these is a local, except lateText, which is a package-private field of the preview screen. I am touching only names there, not how any of that code works.

No behaviour should move, so the existing tests are the check. The matrix test should still insert \\begin{pmatrix} & & \\\\ & & \\end{pmatrix} for 2 rows and 3 columns. It should still show the ExceedMaxValue message when a limit is exceeded. It should still leave the editor unchanged when a field is empty or the row count is zero. The derivative and partial cases should still produce the same fractions. If those tests pass once they call the corrected method, the renames are confirmed to be purely cosmetic.